Every call to CommonUtil.setListData passes its last argument as a bare integer, such as 0 or 9. This makes it hard to tell what each screen is asking for. The calls should state their intent by name, so that a reader can see at a glance which empty-state behaviour each list gets.

In this activity's onActivityResult, both the photo-preview result and the PictureSelector CHOOSE_REQUEST path refresh the adapter with CommonUtil.setListData(adapter, true, selectPhotoPath, 0, 20, 0). The trailing 0 is a magic number. Its meaning lives inside CommonUtil, and other screens pass a different value, 9, in at least one comment list. Nothing at the call site says what either value does. That invites copy-paste mistakes.

I'll switch to named constants on Code, with Code.NONE for 0 and Code.NO_DATA for 9. This keeps the signature and behaviour unchanged, which is less invasive than replacing the int with an enum or splitting setListData into variants. The constants must keep exactly the old integer values, and every caller across the project has to be updated the same way. That includes the news, search, attention, fans, new-friend and release-detail screens. Some calls use a shorter overload, and those probably need a look too. A test should confirm that NONE equals 0 and NO_DATA equals 9, so the list behaviour stays identical.